The OTP effect handler still builds its OTP submission and MFA-preference requests from the old types: SubmitOtpRequest, SetMfaPreferenceRequest and MfaRepository, from the preferences, repository and requests packages. It also takes its Effects and Lists helpers from the runtime package. The rest of the MFA flow now uses the app.* auth, OTP and MFA model types and the app.ui3 helpers. This handler should use those same types so the submit-OTP and set-preference effects line up with the code they feed. Behaviour must stay exactly the same: the same state reads, the same providers, the same one-effect lists.

When the submit-OTP action arrives, the handler applies the SUBMIT_OTP update to the state. It then reads the otp field from OtpSmsState, wraps it in a SubmitOtpRequest, and fetches the dispatcher provider and the repository from the component's providers on each send. It returns a single SendOtpEffect through Effects.of. The set-preference branch works the same way: it reads mfaPreferenceType, wraps it in SetMfaPreferenceRequest, and returns a DispatchingRepositoryWithSourceUseCase. The only problem is the types. The effect classes and their consumers probably now expect OtpCode, MfaPreferenceRequest and AuthRepository, so the handler has to build those.

I am only swapping types and imports. OtpCode takes the same otp string and MfaPreferenceRequest takes the same MfaMethod. The repository still comes from mfaRepositoryProvider, and I now cast it to AuthRepository. I leave the provider field name alone even though it still says "mfa". Renaming it would mean touching the component, and that is outside this change. Effects and Lists move to app.ui3. Effects.of there returns listOf of its single element, so the one-effect result is unchanged. Lists in that package keeps actionsListOf and also gains listOfAll, so any existing call sites should still compile.

The risky part is the cast. If the object behind mfaRepositoryProvider is not an AuthRepository, the cast fails at runtime, so the binding needs a check. I also need to confirm that the constructors of SendOtpEffect and DispatchingRepositoryWithSourceUseCase now take these new types. A test should check that after a submit-OTP action the handler returns exactly one SendOtpEffect, and that the OtpCode inside it carries the otp as read after the SUBMIT_OTP update. A second test should check that the preference effect carries the state's mfaPreferenceType.